Operator names in the RxDetails model are title-cased for display through a chain of unclearly named helpers: minWebSocketMessageToCompress and InsuranceMyClaimsFragment. This makes the formatting hard to read and keeps the model tied to those classes. The wanted outcome is the same per-word capitalisation, written plainly, with the model no longer depending on those helpers.

Today RxDetails formats the operator name in two places. If the name equals the decoded first entry (ignoring case), it is uppercased with Locale.ROOT. Otherwise it is passed to InsuranceMyClaimsFragment.write and then to minWebSocketMessageToCompress.RemoteActionCompatParcelizer with a " " separator. In the second place the name is lowercased first. I read that chain as splitting the name into words, capitalising each word and joining them with spaces. Its names say nothing about that, so I want to write it directly with split(" ") and joinToString(" "), using FirstLetterTitleCase as the per-word transform. That drops two imports in favour of one.

DecryptState now comes from miraro.DecodeState under an alias. The request factories do the same with other aliases, so the rest of the file can keep its names. Splitting on a single space keeps empty segments when spaces repeat, and joining restores them, so spacing is preserved. I still need to check that the old helpers did the same. A test should pin down three cases: the uppercase branch, a mixed-case multi-word name in both functions, and names with double spaces.